The notification channel's custom sound is referenced by a hardcoded numeric resource ID (2131623936) in MenuActivity. That number can change whenever resources are added or rebuilt, and then the channel silently points at the wrong sound or at nothing. The sound reference should stay correct across builds.

Right now the "soundid" channel is created with a sound URI built from "android.resource://", the package name and the literal 2131623936. That integer is a generated resource ID. Nothing ties it to the actual raw file, so adding or removing any resource could shift it. The intended sound is probably the raw resource suono. The fix is to build the URI from R.raw.suono so the compiler supplies the current ID.

One alternative is the resource-name form of the URI, with the type and name as path segments. That would also work, but concatenating the generated constant matches the existing string-building style and gets checked at compile time. An edge case: a channel's sound is fixed once the channel exists, so installs that already created "soundid" probably keep their old setting until the channel is recreated. A test should check that the URI's last path segment equals R.raw.suono.